In the P4 activity, the local variables holding the "continue" and "pause" image buttons are named buttonBack and buttonReplay. These names don't match what the buttons do, which misleads anyone reading the listeners. The variables should be renamed to describe the actual buttons, in line with the naming cleanup happening across the other exercise screens.

In P4, the ImageView found by R.id.continuar is stored in a variable called buttonBack. Its listener checks the "voz" preference and speaks R.string.sn_weiter. The ImageView found by R.id.pausa is stored as buttonReplay, and its listener stops gifImageView and sets isPaused. Neither name describes its button. They look like leftovers from copied code, and the same kind of mismatch (cancel, pera, desc, left2 and others) shows up in the sibling activities that are being cleaned up together. I'll rename them to play and buttonPausa. Any names that describe the button would do, and several siblings use continuar and pausa or buttonPausa, so I'm not forcing one exact scheme.

This is a pure rename, so behaviour stays the same. Each variable is local and used only to attach its listener, so the only edits are the declaration and the setOnClickListener call. I still need to check that P4 has no other local called play or buttonPausa in the same scope that would clash. Nothing needs a test beyond confirming the project still compiles and both buttons still respond.